The start button on the speed test tab misbehaves in three ways. When a parent such as the pager takes over a press that began on the button, the press is never released: the tab stays unable to swipe and the button keeps its pressed colours. Each time the button changes size it gains another text label, so several can stack up. And closing the main screen, whether idle or mid-test, leaves endless animations running. A cancelled press should leave the button and the bottom bar as they were, one label should remain, and closing the screen should stop every endless animation.

In StartButton, the touch handler only treats ACTION_UP as the end of a press. That branch clears touchOnButton, restores the sweep gradient, redraws the label and invokes touchUpCallback, then goes on to checkHide and the click. An ACTION_CANCEL falls through untouched, so the pressed colours stay and touchUpCallback never runs. Since the pager's swipe lock turns off on press and probably comes back through that callback, a parent that steals the gesture leaves the pager stuck. The fix is to let ACTION_CANCEL share the UP branch for the visual reset and the callback, then return right after the callback. A cancelled press must not run checkHide or click; it must not hide the button or start a test.

The label comes from initTextStyle, which posts work that builds a new TextView and calls addView. onSizeChanged calls initDrawing, which probably reaches initTextStyle, so every resize adds one more child. I could build the label only once, but the text shader depends on the size, so a fresh label per size is right. I'll keep the posted rebuild and remove the previous txtLabel before adding the new one, which keeps exactly one.

The pulse loop from startScaleAnimator repeats forever. Nothing stops it when the view leaves its window, so the animation handler keeps holding it after the activity is destroyed. Stopping it from the fragment's teardown would tie the fix to one host and miss a pager detaching and reattaching the page. So the view handles it itself. In onDetachedFromWindow, if it is not already stopped, it stops and remembers to restart. In onAttachedToWindow it starts again only if it stopped itself that way. A button stopped on purpose stays stopped. Other endless animators probably run during a test and on the sale banners of the main and menu screens; those need the same look, with their own tests elsewhere.

For the tests in SpeedTestFragmentTest, the cancel case needs a press without a release. I'll split the helper: openAt builds the activity, waits for the fragment and a laid-out StartButton, sends ACTION_DOWN at its centre and returns all three. startTest then sends the ACTION_UP itself and waits for the stop icon as before. The activity controller becomes a field so a test can destroy the activity.

The first new test waits for viewPager.isUserInputEnabled to turn false after the press, then sends ACTION_CANCEL. It waits for swiping to come back, then checks that the button and bottomView are still visible. It then shrinks the gauge twice, by 40 and then 80 pixels. After each size it waits for the new width and idles for 100 ms so the posted label work runs. Finally it checks that the button has exactly one TextView child. Two resizes matter, since one alone could pass even with a leak.

The other two tests close the screen and use the shared assertNoAnimatorKeepsRunning helper. It idles the main looper in 100 ms steps, 50 in all. It lets animations that end on their own finish over the first 30 steps, then requires AnimationHandler's count to stay zero. One test destroys right after the press. The other starts a test and waits for liveDownloadTestUpdate to hold a value before destroying, so the in-test animations are running.